The main screen, the reminder service and both fragments talk to the support libraries through short, unclear names such as `ab.d`, `k`, `s`, `android.support.v7.a.b`, `e()`, `f()` and single-letter methods. Nobody can tell from reading whether a call adds or replaces a fragment, opens or closes the drawer, or sets a notification's title or text. That makes the drawer, navigation and notification code hard to review or change safely.

These screens and services should use the libraries' documented public names instead. What the user sees and how the app behaves must stay exactly the same.

Right now MainActivity extends `android.support.v7.a.b` and holds an `android.support.v7.a.c` drawer toggle. It gets fragment transactions through `e().a()` and then calls `.a(...)`, `.b(...)` and `.a()` on them. The action bar comes from `f()`, and the notification is built with chained `ab.d` calls like `.b(2)` and `.a(true)`. The toggle's anonymous subclass overrides `b(View)` and `a(View)`. With names this short, nothing in the code says which one is the open callback. The ad-release logic depends entirely on that. The comment in `loadAds` even refers to "the drawer callback a(View)".

The fix is to map each call to its documented equivalent, one for one, so behaviour stays put:
- The base class becomes AppCompatActivity and the toggle becomes ActionBarDrawerToggle.
- `e().a()` becomes `getSupportFragmentManager().beginTransaction()`. The first-launch `.a(id, fragment)` is `add`, the later `.b(...)` calls are `replace`, and the closing `.a()` is `commit`.
- `f().b(true)` and `f().c(true)` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.
- In the toggle, `b(View)` is `onDrawerClosed` and `a(View)` is `onDrawerOpened`. The extra `super.a(drawerView, 0)` is `onDrawerSlide`, and the bare `a()` inside them is `syncState`. `MainActivity.this.c()` is `supportInvalidateOptionsMenu`.
- `drawerLayout.h(Gravity.LEFT)` is `isDrawerOpen`, and `drawerLayout.b()` is `closeDrawers`.
- `drawerToggle.a(bool)` is `setDrawerIndicatorEnabled`, and `a(item)` is `onOptionsItemSelected`.

I could leave the names alone and just add comments, or wrap them in local helpers. But that keeps the code tied to opaque identifiers, and comments can drift. The public names are what the libraries document, and they make `@Override` checks meaningful. If I mistype a drawer callback name, the compiler rejects it rather than letting it silently add a method that is never called.

The notification needs the most care because its chain is positional. `.b(false)` is auto-cancel off and `.a(true)` is ongoing. The first `.a(String)` is the content title and `.b(String)` the content text. `.a(long)` is the `when` time, and `.a(PendingIntent)` is the content intent. `.c(int)` is the colour, `.a(int)` with a drawable is the small icon, and the final `.a()` is `build`. I'll write the priority `.b(2)` as `NotificationCompat.PRIORITY_MAX`, which is the maximum priority value. The notification ids 710927 and 3445 stay unchanged.

The same renaming has to land in the other files together, or the build breaks:
- ReminderService builds its reminder notification the same way.
- SettingsFragment and AdsFragment extend `k` and override `a(LayoutInflater, ...)`, `a(Activity)` and `a(Bundle)`. They call `g()` for the host, `h()` for resources, and cast to `android.support.v7.a.b`.
- In AdsFragment's `onCreate`, `f().a(true)` should become `setDisplayShowHomeEnabled`. That is distinct from the up flag.

The comments mentioning `a(View)` and `a(Activity)` need updating to the new callback names. The `a.a.f` ad manager and its `l()`, `b()` and `g()` calls are a separate dependency, and I'll leave them as they are. The build's support library versions probably need a look to confirm they expose these classes.

For verification, the project must compile with every `@Override` resolving. Beyond that, I want checks on a few behaviours:
- Opening the drawer calls `g()` on pending ads once and clears `adsPending`.
- Choosing Settings or More Apps replaces the content and hides the drawer indicator.
- Both Up and Back restore the main fragment, the menu title and the indicator.
- The boost notification is ongoing, not auto-cancelled, and carries the right title, text and icon on both sides of the Lollipop check.